AttributeTrackingTask still depends on old locations and names for the local store, the global logger, the SDK instance, shared storage and the attribute holder. Other code has moved these to new packages and renamed the store and holder types, so this task no longer lines up with them. It needs to use the same types as the rest of the SDK so it builds and behaves consistently.

This task builds an attribute holder from ts, attrName and valueString before reading the stored id, so a filter rejection can still be logged with the attempted id and timestamp. It then gets an SdkRepository through SharedStorage.getRepository and reads getUniqueId() from repository.storage. The trouble is the imports and type names. They point at app.store.LocalStore, app.logging.GlobalLogger, app.model.SdkInstance, app.storage.SharedStorage and app.identity.AliasHolder. The surrounding code now uses local.DataStorage, logging.GlobalLogger, sdk.SdkInstance, provider.SharedStorage and entity.AttributeEntity. For example, UserAttributeHandler builds AttributeEntity with a timestamp, name, value and type.

I will only repoint the imports and rename the local types. The constructor arguments and the order of steps stay as they are, so the holder is still built before the unique id is read. I still need to check that repository.storage is now typed as DataStorage and that AttributeEntity takes the same argument list this call uses. A test should pin down that kind 1 still replaces the stored unique id, and that a rejected attribute still logs the attempted id and timestamp.